Two drawing glitches show up in the game screen. Tile case 11 draws its second-tile image at the wrong horizontal spot. The "30" bonus graphic also appears one tile row off from the item that earned it. Both should line up with the grid so the display reads correctly.

In the tile-drawing switch, case 11 draws gameImg.tile2 at x 58, y 23. The nearby cases use columns on a 14-pixel step, for example 72 and 44. Case 11 probably needs column 72, which puts it beside the other y 23 or 51 entries, rather than 58. I want to check this against the layout that case 11 is meant to represent. For the score popup, the n30 image's x uses 14*(item_x[nStage-1]-1)+2, which converts the item's 1-based column. The y uses 14*item_y[nStage-1]-5 with no -1, so it lands a full 14-pixel row lower.

I'll make y match x by using item_y minus one. I won't adjust the -5 offset, so the image stays slightly above the tile. I should look at the other bonus cases nearby to see whether they share the same missing -1. A visual check should confirm that case 11 and the 30-point popup sit on the item's tile.